The chart setup code in the record fragments styles datasets and bar data through cryptic single-letter calls such as `e`, `a` and `b`. These are hard to read and fragile to maintain. The calls should use the charting library's real, descriptive setter names, with the same colour, value text size and bar width.

In this week chart the `BarDataSet` gets its holo red colour through `set.e(...)`, and the `BarData` gets a value text size of 0 and a bar width of 0.6 through `barData.a(0f)` and `barData.b(0.6)`. Nobody can tell from those names what is being configured. The problem is worse because the same property goes by different short names in different places: some fragments use `N0`, `t` and `v`, and on a line dataset `e` means colour when given an int but line width when given a float. These short names probably will not resolve against the library's public API at all. The fix is to call `setColor`, `setValueTextSize` and `setBarWidth` directly, keeping the arguments as they are.

I am doing this by hand at every call site, including the other record fragments and the sport result activities. A wrapper helper would only hide the meaning again. Line datasets need the same treatment, and overloads like `e(int)` versus `e(float)` have to be told apart carefully. Compilation is the main check. Beyond that, a test or visual check should confirm red bars, hidden value labels and a bar width of 0.6.